Resending the registration OTP fails for some users. The user's email address goes into the resend request's query string exactly as typed. Addresses containing characters such as "+" reach the server altered or cut short, so the code is never resent. The email should reach the server exactly as entered.

In RegistrationOTPActivity, resendOTP builds urlSendOTP by concatenating DalmeviaConstants.BaseUrl, "/Data/ResendOtp?Email=", the raw email, and "&flag=Rulezbook". It then posts that URL with a Volley StringRequest. Some reserved characters in the email are read by the server as query syntax. A "+" turns into a space, and a "&" or "#" ends the value early. The server then looks up the wrong address. Both callbacks only close the dialog, so the user never learns the resend failed.

My fix is to run the email through android.net.Uri.encode before appending it. That call percent-encodes everything outside the unreserved set, so "@" and "+" both go out escaped. Building the whole URL with Uri.Builder would also work, but it would restructure a one-line concatenation for no extra benefit. The fixed "&flag=Rulezbook" part stays as it is. Other requests that put the email in a URL probably have the same problem and need a look. A test should resend for an address containing "+" and check that the server receives that exact address.